An XDS repository is configured with only one web-service endpoint, so retrieve and submit calls always go to the same address. Some repositories serve retrieve and provide-and-register on different URLs. We need to be able to configure the endpoint per operation, and keep the current single endpoint as the fallback.

Today `XdsRespositoryCfgImpl` exposes only `wse()`, which returns the one `endpoint` field. Every caller that retrieves or submits documents has to use that field. The interface the class implements will gain two accessors, one for the retrieve endpoint and one for the submit endpoint. I'll look each one up as an optional child WSE, keyed "retrieveDocument" and "submitDocument", through `filter.resource(key, false)`. If no such child exists, I return the repository's own `endpoint`, so existing configurations behave exactly as before. The checked `CodeSystemException` gets wrapped in a `RuntimeException`, the same way `CommunityCfgImpl.repository` does it.

I could cache both endpoints in fields at init, as `CommunityCfgImpl` does for its WSEs. But a small shared lookup helper is enough here. Callers still need to be switched over from `wse()`, and that needs a separate look. A test should pin down three cases: the child WSE is returned when it is configured, the fallback applies when it is absent, and the two keys never get mixed up.